The UVC wrapper has one recording flag that both cameras share. When one camera stops, encoder setting updates and IDR requests for the camera that is still running are silently ignored. Also, if a requested encode stream fails to open and the preview never starts, the start call still reports the camera as recording and hands a camera back. The wrapper should track recording for each camera. Stopping one camera must not affect the other. A start that fails to bring up the preview should report failure and leave nothing marked as recording.

Today `isRecording` is one public static boolean. `startTextureRecording` sets it to true after calling `initCamera`. `stopTextureRecording` sets it to false as its very first statement, even before it checks that `camId` is in range. `requestIDR` and `updateEncSettings` both gate on that flag alone. An existing comment already admits the problem: the flag covers both cameras, so stopping either one clears it for the other. With HDMI and local both running, stopping HDMI turns the local camera's IDR requests and settings updates into no-ops.

The second problem sits in `initCamera`. It opens the main, second and third streams in order and stops at the first one that fails. Only when every requested stream opens does it set the preview surface and callback and call `startPreview`. It returns void, so `startTextureRecording` can't tell a failed chain from a good one. It goes on to mark the camera as recording and returns it, even though no preview is running and no frames will arrive.

I'll give each camera its own entry in a two-element boolean array, matching the size of `mCameras`, and keep `isRecording` as the OR of the two entries. I'm not replacing `isRecording` with the array. It is public, and other code probably reads it to mean "some camera is recording", so keeping it as a derived value preserves that meaning. `requestIDR` and `updateEncSettings` will check both the shared flag and the entry for their own camera. `stopTextureRecording` will clear the camera's entry and recompute `isRecording` after the range check, so a bad id no longer clears anything.

For the failure path, `initCamera` will return a boolean that becomes true only at the point where `startPreview` is called. `startTextureRecording` will log the failure and return early, before the loop that follows and before either flag is set. That early return hands back whatever `camera` holds at that point, which callers and tests should expect to be null. The `Uvc` handle in `mCameras` is kept rather than closed. A later start with valid settings for the same camera therefore reuses it, and it is worth making sure that retry reaches `startPreview`.

The case to watch is the mix of one camera stopped and one running. `isRecording` must stay true, the running camera must still accept settings and IDR, and the stopped camera's calls must do nothing. A stop after a failed start should leave both flags false. An early stop with an invalid id should change neither flag.

The existing test that opens a bad third-stream profile needs rewriting. The start must return null, `isRecording` must stay false, and no frame may be delivered. A follow-up start on the same camera with only the main stream should begin previewing. A new test should start HDMI and local, stop HDMI, and then assert three things. `isRecording` is still true. `updateEncSettings` on local writes the expected XU 13 payload. `requestIDR` on local overwrites it with the IDR payload. It should also call `requestIDR` on the stopped HDMI camera to confirm that nothing goes wrong.